The central voice-room class in com.dorraro.voice is called ChatRoomManager, yet it owns the room lifecycle, profile state and seat actions. It should be renamed to ChatRoomController throughout, so the name matches its role, with every caller updated and room behaviour left unchanged.

RoomUpdateListener keeps a ChatRoomManager owner and a seat slot. Its onUpdate forwards the slot and status to the static ChatRoomManager.autoTakeSeat and ignores result. Nothing is broken here. The work is a rename of the referenced class, which also touches the import, the field type, the constructor parameter, the static call and the Javadoc. I keep the field name owner and the forwarding logic as they are, so this stays a purely mechanical change, and the comment about result not being forwarded still holds.

The rename has to land everywhere at once, or the build fails. Callers that need updating include GiftExpiryTask, AlertUtil, ChatRoomEditDialog, MusicLocalListDialog, the member-list listeners and dialogs, ChatroomManageDialog, and ViewClickListener's cast together with its doc comment. Other references, including string mentions or reflection, still need a search. There is no logic to test. A successful compile, plus checking that auto seat-taking still fires on update, is enough.